The static proxy method in the billers-list presenter factory has misleading parameter names. The Context is called `presenter`, the list view is called `paymentRequestApi`, and the API is called `formatUtils`, so a comment is needed to explain them. The names should match the parameter types so the method can be read and called without mistakes.

Right now `proxyProvidePaymentBillersListPresenter` takes a `Context` named `presenter`, a `PaymentBillersListView` named `paymentRequestApi`, and a `PaymentRequestApi` named `formatUtils`. It forwards them in that order to `providePaymentBillersListPresenter` and wraps the result in `Preconditions.checkNotNull`. The behaviour is correct because arguments are matched by position. The names are what's wrong: they point at other types, and the comment exists only to say so. I'll rename the parameters to `context`, `paymentBillersListView` and `paymentRequestApi`, and keep only the first sentence of the comment. The remaining lines already explain the names away, and they become pointless once the names are right. Java ignores parameter names at call sites, so callers don't change. The argument order, the types, and the null-check message all stay the same.

The sibling proxies in the other factory classes (payback loan, PPWSA validate, biller fragment, change PIN) have the same problem, and those in agent refund and store finder use names that don't match their types, so I'll rename those the same way to keep them consistent. A test needs to pin down only two things: the proxy still passes each value to the module method in the right position, and it still throws when the module method returns null.